The hub screen test still describes the hub as opened by the Koda card's page action. Now the coversheet's "See all" is what opens it, through `HubFeatures.tipsIntent`, on a hub the layout holds. The test's name and doc should say that, so readers follow the current entry path.

The HubActivityTest's doc comment says the screen is opened "as the Koda card's page action opens it." The test method is named aPageActionOpensTheHub. The coversheet's "See all" now opens the hub screen. The coversheet test checks that the started intent targets HubActivity and that its "p" extra is the app's package name. So the framing here is out of date. I'm keeping the test body. It already builds its own intent and server setup. I'm only rewording the class doc to name the intent "See all" builds, HubFeatures.tipsIntent, on a hub the layout holds. I'm also renaming the method to aHubIntentOpensTheHub.

I considered rewriting the test to click "See all" from the coversheet. That belongs in CoversheetActivityTest, which now has seeAllOpensTheHubScreen asserting the component and extra. Keeping the two tests split is cleaner: one pins what the button starts, the other pins that such an intent opens the hub. I should probably check that the intent this test constructs matches what tipsIntent produces, so the doc stays truthful.